The activity that handles recharging still casts the result of every findViewById call to the target view type: the two detail layouts on setup, and the snackbar's text view in the "connection lost" and "connection restored" messages. These casts are now redundant, and the IDE and lint flag each one. This clutters the code and is inconsistent with the other screens being cleaned up in the same pass. We want the redundant casts gone from this screen while the lookups and the snackbar behaviour stay exactly as they are.

In onCreate the activity assigns linearLayoutDetails and linearLayoutDetails2 by casting findViewById's result to ViewGroup. In the connectivity handling it builds a Snackbar on mainContent, gets its view, looks up snackbar_text with a cast to TextView, and colours it green for "Se ha perdido la conexión" or white for "Se ha establecido la conexión". Those casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so every cast here is a no-op the compiler no longer needs.

I'm dropping the cast at each call site and leaving the target types alone. The fields stay ViewGroup and the locals stay TextView. The alternative is writing an explicit type argument, but that is noisier and gains nothing when the declared type already drives inference. It is also a mechanical edit, so I'm keeping it consistent with the same cleanup in AdaptadorTarjetaCredito, Perfil and AgregarTarjeta. This relies on building against an SDK where findViewById is generic. That is probably already true, given the matching edits elsewhere, but the build configuration still needs a look.

The one edge case: a cast used to fail right at the lookup if the id pointed at an unexpected view type. Now the inferred cast fails in the same place with the same ClassCastException, so nothing changes in practice. Nulls behave as before. No tests are needed beyond a successful compile and a quick manual check of the screen: it opens, the detail layouts populate, and both snackbars still show with their colours.